When the crash handler fails partway through building or writing its log, the fallback write in the error path can throw again. That breaks the handler during a crash. A failed write can also leave the log file stream open. Crash handling should always finish and return the partial log, whether or not the file can be written.

The crash handler builds a log with a timestamp and the trace. If isSaveLocalLogFile is set, it writes the log through writeFile. If anything throws, the catch block appends an error note and calls writeFile again. That second call has no protection. If the first failure came from the file itself (the directory can't be made, the disk is full, or the open or write fails), the retry most likely fails the same way. The exception then escapes from inside the catch block, during uncaught-exception handling, so the partial log is never returned. Inside writeFile, the FileOutputStream is closed only when write and flush succeed, so a failure leaks the stream.

My plan is to wrap the fallback write in runCatching. That way the partial log is still written where that's possible, and the handler returns it either way. I'll also switch writeFile to use so the stream always closes. I'll adjust the comment in the catch block to match. A test should force writeFile to fail and check that the handler still returns the partial log containing the error note, without throwing.